The theme pack wallpaper detail screen no longer compiles. The tracker it imports has moved. The lock-applying extension it uses now lives in a different tracking utility. The wallpaper layout's scale is now exposed as a property rather than a setter. The screen should build again against these APIs and keep its current behaviour.

Right now WallpaperDetailFragment2 imports ThemePackTracker from the theme2 package and applyLock from com.bralerix.app.tracking. It also calls setViewScale(0.9f) on binding.wallpaperLayout. These no longer line up with the rest of the project. The unlock reporting sits behind UnlockReporter, and applyLock is reached through TrackSpecUtils in app.tracking. The sibling fragments are being moved the same way: the lock-screen wallpaper, keyboard, widget and icons fragments. Their call sites get this treatment too.

I alias UnlockReporter as ThemePackTracker on import so every existing reference in the body keeps compiling. Renaming each use would touch more lines for no gain. I'll still check that this file never goes through ThemePackTracker.instance. The bottom dialog had to drop that, which suggests UnlockReporter has no such member. The scale becomes the viewScale property, still set to 0.9f, so behaviour should be the same. The click listener, which acts as whichever button is visible, stays as it is. There is no new logic to test. The goal is a clean compile, with the wallpaper detail screen still showing the preview at 0.9 scale and still reporting its unlock and apply events as before.